JingQi, one of the model entry points in JqModel, has no test, while ES3 already does. I want a test that pins its numeric outputs on a small fixed input, so a later change that alters its results gets caught.

The test class already checks ES3 against fixed data (Y and YHAT) through assertClose and confirms its "too many inputs" error. JingQi is exercised nowhere, so a wrong result from it would go unnoticed. I want a small two-column input matrix, X, with five rows. I'll call JingQi with seven outputs, a weight-like vector {1, 3}, 0.5 and 2. The meaning of those arguments is probably a weighting, a smoothing factor and a horizon, but that is inferred.

I won't assert all seven outputs. I'll pin the first (the five-row fit), the second, the third (two forecast-like values) and the seventh (a scalar). Together these cover the main values and a summary figure. The second output starts with NaN, so I still need to confirm that assertClose treats NaN as equal to NaN rather than failing. Expected values use two decimals, so the test relies on assertClose's tolerance, as the ES3 test already does with YHAT.